The Util and Game helper classes carry many duplicate wrappers, each just forwarding to another helper under a different name. For example, Game's attachFrame exists only as "setFrame under the name ResultPage uses". This makes the API confusing and harder to maintain. The aim is to remove these duplicates and have every caller, ResultPage included, use the single canonical name for each operation, with behaviour unchanged.

ResultPage.build calls four helpers that are only alias wrappers. Util.findAnimFrame just returns getFrame. Game.attachFrame just calls setFrame. Game.configure sits in the same set. Util.getRoot is probably the same kind of alias. GridScreen already uses Util.getUnit(), so I switch to that for the entry lookup. For Game.configure, the Util code nearby already calls Game.setSelection with the same argument shape of index, three booleans and the list. So I call setSelection(0, false, false, true, this.list) directly. I keep the target functions instead of the aliases because they are the names the rest of the codebase uses and the ones that survive. Keeping the aliases would just leave two names per operation.

Other files lose their aliases at the same time: nextShort, createConfig, getLabel, loadSlider, counterAt, offset, setState, findActor, placeWidget and others. Every caller of those needs updating too, which means a project-wide search, because a missed call site becomes a compile error. GridScreen and OptionsScreen need the same treatment. I should still check whether getRoot and configure had any behaviour beyond forwarding before I drop them. Behaviour must stay identical, so a test should build ResultPage and confirm that the stat and limit bars get the frame-53 animation and that the list selection starts at index 0 as before.